The random filter picker has two problems. First, when every loaded filter is rejected by the usage check, for example because all of them were used recently, picking a filter retries without end and never returns. It should still return an id in that case. Second, the draw ignores the weights saved in the stats records. It always uses each filter's configured level. A filter that shows up in the loaded groups but has no saved record also adds nothing to the total weight and never gets a record. This leaves the weighting and the stats out of step.

Right now `pickRandomFilter` takes a random index into `pool`, looks up the `FilterRecord` in `statsMap`, and calls itself again whenever `canUseFilter(item)` is false. The recursion only stops if some draw passes the check or makes it throw. If no id in the pool can pass, it goes on until the stack blows. That raises a StackOverflowError, which is an Error and probably not caught by the catch around this code. I don't want to rewrite the draw into a loop or pick from a filtered list, because that would change the distribution and touch more code. So before recursing I'll check whether any id in `filterMap` passes `canUseFilter`. If none does, the drawn id is recorded and returned as it is. This adds a full scan on each rejection, but the filter set is small. One case to check: `canUseFilter` can throw on a missing record. With the next fix, every id that goes into `pool` has a record, so that risk mostly disappears. It is still worth confirming that `filterMap` and `statsMap` cover the same ids.

In the loading loop, the pool gets `bean.getLevel()` copies of each id. This happens even when `willInitRecords` is false and a stored `FilterRecord` with its own weight exists. Adaptive weights in the records therefore never reach the draw. Also, when the record is missing, `totalWeight` skips the filter while the pool still contains it. I'll create a fresh record from the bean's level, title and zero usage when one is missing, put it into `statsMap`, and then use `item.getWeight()` for both `totalWeight` and the pool size. On first init the weight stays at the level, as it is now.

One edge case: a stored weight of 0 or less. Zero copies just leaves the id out of the pool, but a negative weight would make the array allocation throw, so this needs a look at how weights are changed. Tests should pin down three things. A pick returns even when every filter is blocked. Pool counts match the stored weights. A filter with no record gets one and adds to `totalWeight`.